The generated GraphQL operation classes, CountriesQuery and its siblings, override interface methods under single-letter names (a, b, c, d) and call the Apollo runtime through Adapters.b and similar short forms. They don't line up with the current Apollo Query API, so they can't serve the runtime's adapter, variable-serialization, document, id and normalized-cache lookups. Each query should satisfy the current Query contract in full, root field included, so the app builds and runs against the present Apollo library.

Today CountriesQuery builds its response adapter with Adapters.b(CountriesQuery_ResponseAdapter.Data, false). It writes (no) variables in b(writer, customScalarAdapters) and returns OPERATION_DOCUMENT and OPERATION_ID from d() and c(). The current Query interface expects adapter(), serializeVariables with an extra withDefaultValues flag, document(), id(), and a rootField() that returns a CompiledField describing the selections. None of those exist here. I'm renaming rather than keeping the letter methods and adding forwarders, because the letter forms would be dead weight and could clash with the real signatures.

For the adapter I use the obj(false) extension on the response adapter in place of the Adapters.b wrapper. rootField() builds a field named "data" of type com.prinelix.android.graphQL.type.Query.type, with selections from CountriesQuerySelections.systemRootSelections. That selections object and the type's type property probably have to be generated alongside this, so they still need a look. The query has no variables, so serializeVariables stays empty and ignores withDefaultValues. equals, hashCode and name() stay as they are. The same treatment goes to StatisticsQuery, TermsAndConditionsQuery, HasNewNotificationsQuery and the queries that take variables, where writer.m becomes writer.name and Adapters.a.a becomes StringAdapter.toJson. A test should compile each query against the runtime, check that serializeVariables writes nothing for CountriesQuery, and check that rootField() names "data" with the expected selections.